When a password reset fails on the server side, the set-password screen still shows the "密码重置成功!" dialog, so users believe their new password is active when it is not. The screen should report the server's error message and say nothing about success.

The Volley success listener in SetPwdActivity treats any JSON reply as success. It builds a CusAlert with the title "提示" and the message "密码重置成功!", and the dialog's positive button then probably moves the user on. Volley calls onErrorResponse on transport, HTTP or parse failures. An application-level error that comes back as valid JSON therefore lands in onResponse and is reported as a success.

I'll reuse JSONManager's existing helpers instead of parsing the error fields by hand in this activity. If JSONManager.getError(response) returns anything other than -1, I show JSONManager.getMsg(response) in a short Toast and return before the dialog is built. I need to check that -1 really is the success code for this endpoint. I also need to check what getMsg returns when the message field is missing. A test should cover two cases: an error reply shows the message and no dialog, and a -1 reply still shows the success alert.